Loading older comments for a feed thread crashes when that thread is the last item in the feed, and probably also when the item after it is not a comment. Separately, fetched conversation items get the wrong identifier when converted into feed items. Both should work correctly.

In getOlderComments, after finding the thread's index, the code reads feedItems.get(index+1) and casts it to FeedCommentItem. When the thread is the last entry this throws an out-of-bounds exception. When the next item is some other FeedItem subtype, the cast probably throws a ClassCastException. The following line already handles a null nextFeedItem by using 0 as endTime. So the fix is to check index + 1 against feedItems.size(), yield null when out of range, and drop the cast, since only creationTime on FeedItem is used. I keep that null fallback rather than adding a separate branch.

In the conversion loop, createFeedListItem receives localUserId as its second argument where conversationId belongs. Passing the user id there probably tags every item with the wrong conversation. I still need to check the parameter order of createFeedListItem. Tests should cover a thread that is the final item, meaning the fetch runs with endTime 0 and does not throw. They should also cover a thread followed by a non-comment item, and check that converted items carry conversationId.